The data-binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558470 for EgoMenuBinding. Those numbers are unreadable, and they go stale or point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by name.

EgoMenuBinding.inflate currently calls inflateInternal with the literal 2131558470, a null parent, attachToRoot false and the binding component. That literal is just a snapshot of an aapt-assigned ID. Nothing ties it to the ego_menu layout at compile time, so any change that shifts resource numbering can make it inflate a different layout or fail at runtime. I will replace it with R.layout.ego_menu and import lt.selnenex.spark.R. This way the compiler checks the reference, and the ID always matches the build.

The other binding classes need the same fix. Each one maps to its own layout name, for example fragment_legal, compose_list, trip_details and fragment_change_password. The parent and attachToRoot arguments stay as they are in each class. The names I pick must match the real layout files, or the build will fail. A test should inflate each binding and confirm that it returns a non-null instance of the expected type with its views bound.